The full-menu test does not cover the bestsellers strip. A guest who opens the full menu should see the products the menu tags as bestsellers, for example "Classic Burger", and the test should confirm this before it moves on to the categories. There is a second problem. Once a bestsellers row sits above the categories list, the category list may not be able to scroll a picked row all the way to the top on a tall screen. The checks that expect "Sides" or "Drinks" to become the first visible row would then fail even though the menu behaves correctly.

Right now the test opens the full menu from home, waits for the default menu tab holder and for "Cola 0.5 l" to appear, then goes through the categories. It taps the "Sides" chip in the top menu and waits until the first visible position of the categories LinearLayoutManager equals 2. It then opens the categories dialog, picks "Drinks", and waits for position 1. Nothing in the test looks at fragment_default_menu_bestsellers_recycler_view, so the bestsellers part of the menu goes unchecked. I'll add a wait until "Classic Burger" appears among the visible texts of that recycler view. It goes right after the menu loads, so the step reads naturally: the guest reads a bestseller, then picks a category.

The stricter problem is the equality on topRow(). Scrolling to a position puts the row at the top only when there is enough content below it. On a tall Robolectric screen, or when another view takes space above the list, the list can run out of scroll before row 2 reaches the top. The first visible row then stays lower, and the wait would time out. Reading the whole layout geometry would be fragile, so I'll use a small predicate, broughtUp(row), instead. It passes when topRow() equals the row, or when topRow() is below the row and the list can no longer scroll down, checked with canScrollVertically(1).

The relaxed check still catches a pick that does nothing. A list that did not scroll, or scrolled the wrong way, could still scroll down, or would show a topRow past the target. The test name gets longer to mention the bestseller step. The savePng and product-opening steps stay as they are.